The url.xml loader in UrlTools reads the `url` elements through a raw Iterator, casts each item by hand, and relies on a method-wide `@SuppressWarnings("unchecked")` to stay quiet. I want the loop to be properly typed so the compiler checks it and no warnings are hidden. Loading behaviour must stay exactly as it is.

Right now `loadMap` gets the `url` children of the root with `root.elementIterator("url")` and assigns the result to a raw `Iterator`. It then casts every `it.next()` to `Element`. The annotation on the method exists only to silence the unchecked warning that raw use causes, and it covers the whole body, so any other unchecked problem in `loadMap` would be hidden too. The likely fix is to type the variable as `Iterator<Element>`, drop the cast, and remove the annotation. This probably depends on the dom4j version in the project returning a generic iterator; I still need to check that, and if it returns a raw one the assignment would just bring the warning back.

Nothing else in the method has to change. Alias and url extraction stays as it is, a duplicate alias still overwrites an earlier one, the map is still assigned only after a full load, and a missing file still gives an empty map. A test only needs to confirm that a sample url.xml resolves its aliases as before and that unknown aliases return null.